On the compose screen, tapping the form's attach button or its send button crashes. Both reach ComposeActivityAction with kinds 19 and 20. Those kinds have no body, so they fall through to the UnsupportedOperationException branch. The attach button should open the attachment sheet, and the send button should send the mail the same way the send key does. Without this, users cannot attach files or send from the toolbar.

Today ComposeActivityAction handles kinds 16, 17, 18, 21 and 23. Every other kind throws UnsupportedOperationException and says its body is lost, and 19 and 20 fall into that branch. The doc comment lists them with the template and signature retries as undeterminable. That is no longer true: the activity now holds attachmentSheet, an AttachmentSheetState whose isChecked controls whether the sheet the content shows as pickerSheetState is visible. beforeAttachmentPicker hides the keyboard and sets isChecked to false when a picker opens, so the matching open action should hide the keyboard and set isChecked to true. For send, the send key in onKey already goes through validateAndSend. Reusing it keeps validation in one place and avoids a second send path that could drift. Kinds 15 and 22 stay unwritten because nothing tells me what the retries do, and guessing would be worse than throwing.

I'll update the doc comment to describe kinds 19 and 20 and narrow the lost list to 15 and 22. I should check that hideKeyboard and validateAndSend are reachable from this class and not private to the activity. A test should pin down several things. Invoking kind 19 sets attachmentSheet.isChecked to true. Kind 20 triggers validateAndSend, so an invalid draft is rejected just as it is from the send key. Kinds 15 and 22 still throw.